The full-width plan card delegate no longer compiles. The tile delegates have moved to the newer quilt view model, and the binding holder is now generic. This delegate still uses the old view model import and the raw holder cast. It should build and render as before, like its sibling delegates.

TilePlanCardFullWidthDelegate still imports app.viewmodel.QuiltViewModel, and it casts the holder to a bare BaseViewHolder.BindingHolder before reading its binding. The other tile delegates are moving to viewmodel.QuiltViewModel2, imported under the alias QuiltViewModel, so the QuiltViewModel references in their class bodies and constructor parameters stay untouched. BindingHolder now takes a type parameter, and a raw cast to a generic class does not compile in Kotlin. That is the cause of the break here.

I'll follow the same pattern. I alias the import so nothing else in the file changes, and I cast to BindingHolder<*>. The binding is still cast to PlanCardFullWidthBinding. That cast holds because matchesItem and createBinding pin the item and layout. I should still check that the members this delegate calls on the view model exist on QuiltViewModel2. A test should bind a TilePlanCardFullWidth through the delegate and confirm the plan card renders as before.